Lint flags the step-description code in ACT_DT: each case of `datadesc` builds its text with a needless empty-string concatenation before calling `setText`. We want this noise gone so the code is cleaner and warning-free, with the step texts and images displayed exactly as before.

In `datadesc`, each of the five cases sets `All_Desc` to `""+getString(R.string.stepN_desc)` and then sets a matching drawable background on `imageView`. `getString` already returns a String, so prefixing `""` does nothing except create a throwaway concatenation and draw a lint warning. I pass the result of `getString` straight to `setText`. The text the user sees does not change, and the `setBackgroundResource` calls stay as they are.

This goes together with similar tidying in the ads helper, where redundant casts on `findViewById` results are being dropped. I am not touching the switch structure or the resource lookups, because rewriting those is out of scope. No new behaviour needs a test. A quick manual check that each step still shows its description and image is enough.